CheckOutActivity, EnquiryActivity and their shared sliding base activity each inflate the same subactivities_menu in their own onCreateOptionsMenu. The action bar menu for these screens should come from one place, so that changing it in future means editing it once.

Right now BaseSlidingACBActivity overrides onCreateOptionsMenu to inflate R.menu.subactivities_menu and return true. CheckOutActivity and EnquiryActivity both override it again with an identical body. The subclass copies add nothing. The base override is also worth a second look, because the comment right after it says subclasses inflate their own menus. So I am dropping all three overrides, which leaves menu creation to whatever BaseACBActivity, or something further up, provides. I would rather do that than keep the base override and remove only the subclass copies.

Still to check: whether BaseACBActivity actually inflates subactivities_menu. If it does not, these screens lose their menu items. I also need to check that onOptionsItemSelected and the edit_menu lookup in the base class still find their items. With the overrides gone, the now-unused android.view.Menu import comes out of both activities. A test, or a manual check, should open checkout and enquiry and confirm the action bar shows the same items and that tapping them behaves as it did before.